The history row composable, like several other screens, sets up its layout nodes through a mix of oddly named helpers. The composite key hash goes through `MiscHelpers.dispatchAndRecycle`, and the outer node is finished with `ComposerSetter.endSetters`. These names don't say what they do, and each file uses a different set of them. The history row, and the other screens, should set each node property the same plain way. The outer node should also get the standard check against applying updates to a deactivated node. Rows should look and behave exactly as they do now.

Every layout node in the history row follows the same pattern. After the node is created or reused, `ComposerSetter.set` applies the measure policy, the resolved composition locals and then the modifier, each through the matching `ComposeUiNode.Companion` setter. The composite key hash is the odd one out. In most nodes it goes through `MiscHelpers.dispatchAndRecycle(i, composer, getSetCompositeKeyHash(), composer)`, which takes the raw int and passes the composer twice. The outermost node sets the key hash with `ComposerSetter.set` like the other properties, but then calls `ComposerSetter.endSetters(composer)` before the modifier. Neither helper name tells a reader what happens, and "recycle" in particular suggests more than setting a value.

The other screens show the same problem spelled differently. One uses `endNode`, another `markUpdated`, and others use `NodeKeyHash.apply`, `KeyHashUpdater.update` or `JavaIoFileDriver.set`. So the cause isn't a bug in the history row alone. The same node-setup step has no single agreed form, and each file has drifted toward its own wrapper. I want one form everywhere, because it makes these composables readable and comparable.

For the key hash, I'll call `ComposerSetter.set(getSetCompositeKeyHash(), composer, Integer.valueOf(iN))`, the same call the other three properties already use. The hashes are ints from `Long.hashCode(composer.getCompoundKeyHash())`, so boxing them with `Integer.valueOf` is the only adaptation needed. That is also what the outer node already does. I could instead keep `dispatchAndRecycle` and just rename it, but that keeps a separate code path for one property, so I won't.

For the outer node, I'll replace `endSetters` with `ComposerSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`. It goes at the same position, after the key hash and before the modifier. Two of the other screens make the same swap at the same position on their outermost node, so the history row matches them. The check only goes on the outer node, not on the nested ones, which mirrors those screens. I still need to confirm that `endSetters` had no side effect the rest of the function relied on, since its name doesn't make that clear.

The order of property application has to stay the same for every node: measure policy, locals, key hash, modifier. I'm only changing how the key hash is written and what happens between the key hash and the modifier on the outer node. The animated capsule, the delete icon row, the text column and the pressed-highlight box should all render exactly as before. The same change is needed in the other composables that use these helpers. Once nothing calls `dispatchAndRecycle` or `endSetters` for key hashes, I should check whether they still have other callers before deciding whether to keep them.

For tests, I'd pin down that a history row renders the same layout as before: capsule size and clipping, icon width, title and host text. I'd also check that recomposing with a different visit updates the node's key hash without crashing. A row whose node is deactivated and then reused, as in a scrolling list, should go through the deactivated-node check without tripping it in normal use. A screenshot or semantics comparison of the row should make any change in setter order obvious.